When I pick labels for a face and save it, the face keeps the labels' ids instead of their titles. Every other screen shows labels and matches faces to them by title, so a saved face ends up with labels that don't display or match anywhere else. Saving from the face editor should store the chosen label titles, the same key the rest of the app uses. The editor's add and update messages should also keep working.

Today, when the label picker returns to AddOrEditFaceActivity, the editor reads the "faceLabelIDList" extra and puts those ids into identityObject under "faceLabelList". The joined "faceLabelStr" is only used for display. Other screens key labels by title, so a face saved from here is stored under a key nothing else looks up. The picker's finish handler already returns "faceLabelList" with the selected titles next to the ids. The fix is to read that list and store it. I could resolve ids to titles after saving, but that adds a lookup and still leaves two kinds of key. Storing titles directly matches what the rest of the app already expects. The ids extra can stay in the result for now, and the editor just stops using it.

One edge case: if the result has no titles extra, getStringArrayListExtra returns null. I need to check how the save path handles a null faceLabelList. The add and update callbacks refer to `activity`. The base class most likely provides `mActivity`, so the callbacks should use that, and I'll confirm it when compiling. A test should pick labels, save the face, and check that the stored faceLabelList holds the titles in the chosen order, with no ids, and still matches what "faceLabelStr" shows.